The package-data button stays tappable while packaging runs. A second tap starts another run against the same database file while the first is still writing to it. The button should be unusable from the moment a run starts until that run has finished.

Today the click listener on packageBt calls initData() straight away. initData() starts a background thread, and that thread calls channelDataApi.Channel(-1L) just before super.run(). Nothing stops the user from tapping again, so two threads can rebuild the same file at once. The fix has two parts. I disable the button in onClick before initData() runs. After Channel(-1L) the thread posts a new handler message, 4, and the handler enables the button again on the UI thread. I reuse the existing handler rather than touching the view from the worker thread, because views must only be changed on the main thread. A boolean "running" flag would also work, but it leaves the button looking live.

One edge case still needs a look. If something earlier in run() throws before message 4 is sent, the button stays disabled. A try/finally around the thread body would probably cover that.

The test should click the button and assert right away that it is disabled. Once the packaging run completes, it should wait until the button is enabled again.